Our Robolectric job tests each carry their own copies of small view helpers, such as reading a TextView's text or collecting all texts under a view. Some tests also reach into other test classes to borrow them. These cross-test dependencies are fragile. The helpers should live in one shared place that every test uses.

In TransferBuyJobTest there is a static text(Activity, int) that casts findViewById to a TextView and returns its text. The same helper is copied into CreditorJobTest, PromotionJobTest and SettingsVipRiskJobTest. The record test also calls RechargeJobTest.texts to gather strings from rec.mpull, so this test depends on another test class only for a utility. Other tests do the same with RechargeJobTest.click and pay, CollectionJobTest.list and PushMessageJobTest.texts. Every test already starts and stops Backend, so Backend is the natural shared home for these helpers.

I am removing the local text copy and adding a static import of com.quanotix.Backend.*, which keeps existing unqualified calls to text(...) compiling. The texts call becomes Backend.texts. One edge case matters: the static wildcard import must not collide with helpers that stay local, such as row(String, Object). Overloads with different signatures will not resolve, because a method declared in the class shadows every statically imported method of the same name, so this still needs a check. The tests' assertions do not change, so passing tests confirm the refactor.